The home screen's category grid currently has eight entries, running from 新手上路 to 担保交易, and none of them leads to the logistics market. Users who want to browse freight and ride-sharing listings have no entry point from the home page. Please add a 物流市场 cell with its own icon at the end of the grid. Tapping it should open the logistics market screen.

HomeFragment builds its category grid from two parallel arrays, classifyIcon and classifyText. The comment above them notes that each position maps to a case in onItemClick. Today there are eight entries, and the switch handles case 7 (担保交易) by launching SecurityTradingActivity before breaking out of the switch. Nothing reaches LogisticsMarketActivity from here. The fix is to append a ninth entry to both arrays, with icon home_wlsc and label "物流市场", and to add a matching case 8 that calls LogisticsMarketActivity.actionStart(getActivity()).

I append at the end rather than insert in the middle. Inserting would shift the indices of the existing cases and force me to renumber them. The two arrays must stay the same length, or the grid will pair labels with the wrong icons or index past the end. The case 7 branch also needs its break kept so it does not fall into the new case. I need to confirm that the home_wlsc drawable exists and that LogisticsMarketActivity exposes a static actionStart taking a context, like its siblings. Whether the grid's column layout copes with a ninth cell still needs a look. A test should click grid position 8 and assert that the next started activity is LogisticsMarketActivity. It should also check that position 7 still opens SecurityTradingActivity.